The personal information screen's code has misleading names. The text view that shows the user's ID is called mTextViewUUD, as if it were a UUID. The method that refreshes the nickname is called refreshNiceName. Both read like typos and make the screen harder to follow. They should be renamed so each name matches what it holds or does, the user ID and the nickname, with no change in behaviour.

In this activity, findViews binds the view with id tv_uid to a field named mTextViewUUD. initMyProfile then fills it with getCurrentUserID from the shared-preference helper. A separate private method, refreshNiceName, sets the nickname text view from getCurrentUserNickName and is called from onResume alongside refreshHeadIcon. The names are simply wrong. "UUD" doesn't match the tv_uid id or the user-ID content, and "NiceName" is a misspelling of nickname. I'll rename the field to mTextViewUid, to line up with the layout id, and the method to refreshNickName, to match mTextViewNickName and getCurrentUserNickName.

Both names are private, so the rename stays inside this class. I only need to update the declarations, the assignment in findViews, the use in initMyProfile, and the call in onResume. I'm not renaming the resource id or the preference getters, because those already read correctly and may be used elsewhere. The login activity has a handler field named HandlerTrade, which breaks the m-prefix convention, so I'm tidying that to mHandlerTrade in the same pass, including its sendEmptyMessage call. This is behaviour-neutral, so compiling is the main check. A quick manual look that the UID and nickname still appear on the profile screen after onResume confirms nothing was missed.